The view binding class for the AI PPT creation screen, and several sibling binding classes, implement an interface and call a view lookup helper whose purpose is unclear from their names. Neither is the standard AndroidX view binding API. As a result, these bindings cannot be passed to code that expects the library's binding type, and anyone reading them has to guess what the helper does. The bindings should be ordinary AndroidX view bindings. Their behaviour must stay exactly as it is: the same required views, the same casts, and the same missing-view failure.

Today FragmentCreateAIPptBinding implements k1d. Its bind method walks 22 view ids inside a labeled block called missingId. For each id it sets the local id, calls l1d.a(rootView, id), casts the result to the expected class, and breaks out of the block when the result is null. Because id still holds the id that failed, the code after the block can say which view was absent. The class comment promises that every field is final and non-null once bind succeeds. The only lookup without a cast is gptRecTipsBg, which accepts any View.

The problem is the dependency, not the logic. k1d and l1d come from a package named "unnamed", and their names say nothing about what they do. From how they are used, k1d is probably the binding contract and l1d.a the child lookup by id that returns null when nothing matches. That matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I still need to check l1d.a's body to confirm that its search scope and its null-on-absent behaviour match.

I am choosing a one-to-one substitution. The class will implement ViewBinding, and every l1d.a call becomes ViewBindings.findChildViewById. I considered keeping k1d and making it extend ViewBinding, or wrapping l1d.a in a local helper. Both would keep the unclear names alive and add indirection for no benefit. The labeled-block pattern, the order of lookups and the casts all stay as they are. That keeps the change mechanical and easy to check against the class comments. For ViewBinding, the class must expose getRoot returning a View. The existing root accessor probably already does this, returning the ConstraintLayout, which is allowed as a covariant return, but I need to confirm its signature.

Several edge cases must keep working. When more than one view is missing, the error should still name the first one in lookup order. For example, the comment says aiFooterRv is reported when it and sendButton are both missing. A view that exists under an id but has the wrong class must still fail at the cast with ClassCastException, not with the missing-view message. gptRecTipsBg must keep accepting any View subclass. findChildViewById does not check types, so the casts keep doing exactly the job they do now.

The same swap applies to the sibling bindings. FragmentCreateAIVideoBinding has 26 required views, including the numbered pairs that must each be present on their own. FragmentAITimeLineBinding has optional lookups, aiNormalTitle and aiTipTv, which take the lookup result directly with no null check, and they must stay optional. FragmentTimelineBinding needs the same treatment. Other bindings in the project probably need it too. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once no binding uses k1d and l1d, I should check whether anything else still references them before deciding what to do with them.

Tests should pin down the following. Inflating the real layout and calling bind gives an instance whose fields are all non-null. The instance can be assigned to a ViewBinding, and getRoot returns the inflated root. If one required view's id is removed, bind fails with the missing-view error naming that id. With two missing, the error names the first in lookup order. A view of the wrong class under a required id throws ClassCastException. For the timeline binding, bind still succeeds when the optional views are absent, and those fields are null.